The test harness that launches the app under Robolectric creates the app's services, both the started ones it picks up from the application's started-service queue and the ones it binds, but never tears them down when a test simulates a new process. All tests share one JVM, so a service from an earlier "process" stays alive. A late reply that reaches it, such as a network callback, can still act and change the fresh process's state. The services of the old process should end when a new process starts, so that each simulated process begins clean and tests stay independent.

Today the harness builds services with Robolectric.buildService in two places. The started-service path walks getNextStartedService, finds the intent for the requested class, and returns the instance after create().startCommand(0, 1). The bound path, serve, calls create() and onBind(intent), then registers the binder with setComponentNameAndServiceForBindServiceForIntent. In both places the ServiceController is dropped right away. newProcess resets SessionState and DriverService's last order and status, but it cannot reach the services it created. Their onDestroy never runs, so any listeners, callbacks or pending work they hold stay live into the next simulated process.

The fix I want is to keep every controller the harness builds in a static list and, at the start of newProcess, call destroy on each one and then clear the list. Keeping the controller is the natural choice. Robolectric's destroy() runs the service's real onDestroy, which is the same teardown a process death would trigger. The alternative is to stop services through the application shadow or null out fields one by one, which would skip the service's own cleanup. The list has to be static because newProcess is static and the harness has no instance. Clearing it after destroying matters, or a second newProcess would destroy the same controllers again. Destroying runs before SessionState.reset(), so anything onDestroy writes to session state is then overwritten by the reset.

A test should simulate a process restart while a reply to the old service's request is still pending. It should then deliver that reply and check that the new process's session state and DriverService status stay at their defaults. Whether each service's onDestroy actually unregisters its late callbacks still needs a look in those services.